The lock screen settings screen cannot be built from the session's dependency graph today, because nothing there knows how to create its presenter. Users need to reach the PIN lock settings, so the graph must be able to provide that presenter, backed by the PIN code manager.

This factory is a single `invoke` that switches on `classId`. Id 0 builds `RootNavStateFlowFactory` from `sessionStore()` and the cache service's cleared-cache flow. No branch builds `LockScreenSettingsPresenter`, so the graph cannot supply it. I add it to this same `when` rather than writing a separate factory class, because that is the dispatch the code already uses. I also follow the convention the intent resolver factory is taking up: the session graph's own bindings start at id 60. There, `SetupPinPresenter` sits at 60, and here it is the settings presenter.

The presenter needs a `DefaultPinCodeManager`. I plan to take it from `sessionStore()`, but id 0 casts that same provider to `DatabaseSessionStore`. I still need to check that, for class id 60, the provider actually yields a pin code manager, or the cast fails at runtime. Id 60 must also not collide with any other id already handled in this factory. A test should pin down that `classId` 60 returns a `LockScreenSettingsPresenter` and that id 0 still returns `RootNavStateFlowFactory`.